Cache-fill loading of content URIs uses a local content fetcher type, and its three-argument constructor takes an extra trailing 0 that is unclear. Loading these cached content URIs should go through Glide's own stream fetcher for local URIs so the behaviour matches the library and the custom type can be dropped.

Right now InputStreamCacheFetcher, when the cache entry's URL parses to a non-null Uri, builds a ContentUriFetcher from the contentResolver, the uri and a trailing 0, then calls loadData with the priority and callback. It returns right after, because that fetcher reports to the callback itself. ContentUriFetcher is a local type whose third argument has no clear meaning. Glide already ships StreamLocalUriFetcher in com.bumptech.glide.load.data, which opens an InputStream from a ContentResolver and a Uri. The field type, the import and the construction should all switch to it, with just (contentResolver, uri).

The early return and the one-callback-only flow stay as they are. The generic is InputStream, so it should type-check. Other calls on networkFetcher, probably cleanup and cancel, need checking against StreamLocalUriFetcher's API. If no other class uses ContentUriFetcher, it can probably be removed. A test should confirm that a content URI in the cache entry returns the stream through the callback exactly once, and that a failure is reported through onLoadFailed.